When a store receives several new-order push notifications, tapping any of them opens the most recent order, not the one that was tapped. Each notification should open its own order. A second problem: after the store opens an order screen from the home screen and comes back, the next push opens the order screen more than once. One push should open one order screen. Both problems confuse staff handling incoming orders, and they can lead staff to act on the wrong order.

In MyFirebaseMessagingService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So all notifications share one PendingIntent, and each new message overwrites its extras. The tapped notification therefore delivers the last order's ID. The second bug is in MainActivity.initialization(). It calls registerReceiver for mMessageReceiver on "MyStoreData" every time it runs. Returning from ViewOrderActivity probably runs it again, so the same receiver gets registered twice and one broadcast starts two order screens.

For the notifications, I'll use the order ID as the request code. That gives each order its own PendingIntent while keeping FLAG_UPDATE_CURRENT. A second message for the same order then updates that order's extras, which is what I want. Adding a unique data URI would also work, but orderId is already at hand and is the simpler key. For the receiver, I could unregister before registering, or move registration to a lifecycle method. The smallest fix is to register only when localBroadcastManager is still null, so only the first initialization() registers. The Javadoc on mMessageReceiver needs a matching update. The receiver stays inactive before that first initialization(), so nothing changes while a notification-launched screen waits for ViewOrderActivity.

The tests should pin down both cases. In the first, push orders 101 and 102 and send each notification's contentIntent. Tapping 101 and launching MainActivity from the resulting intent should lead to a started intent with OrderID 101. Tapping 102 should give a started intent carrying OrderID 102. In the second, open an order from home, press back, deliver the result to home, push another order, and count exactly one ViewOrderActivity start.